The session gate interceptor does not build. It calls members that OkHttp's HttpUrl and Timber's tree do not offer, and it reads the gate's generation as a property. It should compile against the real APIs and keep today's session-gating and expiry-logging behaviour.

In `intercept`, the path comes from `request.url.c()`. When no `SessionToken` tag is present, the token is built under the `UserSessionStore.sessionGate` lock from `sessionGate.generation`, read as a property. The expiry log goes through `Timber.tag("SessionGate").h(...)`. None of `c()`, `h()` or the property read match the APIs this code depends on, and what they were meant to be is unclear. From context, the path should be `encodedPath`. The expiry line is an informational event, so it should log at `i`. The gate seems to expose the generation as a function, `generation()`, which `ApiCallExecutor` also needs for its captured value.

The same names turn up across the networking code, so they have to be fixed together. That means `ApiCallExecutor`, `CommonHeadersInterceptor` (which switches to `isCurrent`), `RequestHeaders`, `TimeSyncInterceptor`, `SafeFormatter` and `DeviceInfo`. Otherwise nothing compiles. I am only fixing names here. The locking, the reuse of an existing tag and the expiry flow stay as they are.

A test should pin down three things. A request that already carries a `SessionToken` keeps it. A fresh request captures `generation()` and the token under the lock. The logged path is the encoded path.